The crawling robot environment's list of possible actions does not follow the state it is asked about. It answers for the robot's current state. Agents that ask about any other state get the wrong actions. It should give the actions valid for the state passed in.

In `getActionsPossibles(Etat _e)` the bounds checks read `etat.indicebras` and the matching hand index. Nothing in the method binds `etat` to `_e`, so it probably resolves to the environment's field holding the current state, and the argument is ignored. The existing test only ever queried `env.getEtatCourant()`, so it could not tell the difference. Learning agents that look at actions for states they are evaluating, not the one the robot stands in, would get wrong answers.

The smallest fix is a local `EtatCrawlingRobot etat = (EtatCrawlingRobot) _e;` at the top of the method. It shadows the field, so the rest of the checks stay as they are. Passing something other than a crawler state would then fail on the cast, which seems acceptable for this environment. To pin it down, I'll set the current state to (0,0) and then query a different state at the top of both intervals, probably (8,12) given that indices run to nbAngle-1. It should return only BRASDOWN then MAINDOWN, in that order, because the arm checks come before the hand checks.